When a user changes their password in the app, the current and new passwords are packed into the request URL as query parameters. They should go to the server as request data in the body, like other form data, not as part of the URL. The change must keep working for passwords that contain special characters.

Right now ChangePasswordActivity builds the endpoint with String.format, appending oldPassword and newPassword as Uri.encode'd query parameters to "app/users/me/password". It then hands Webservice a null second argument, so the request carries nothing but the URL and the token. I want the URL to be just the bare endpoint, with the two values going into a Map<String, String> passed as Webservice's data argument. That also removes the need for Uri.encode, because the values are no longer part of a URL string. The import goes away and HashMap and Map come in.

I still need to check how Webservice serializes that map for request type 4, probably as a form or JSON body. I also need to confirm the server endpoint reads oldPassword and newPassword from the body under those exact key names. A test should check three things: the request URL has no query string, the body has both keys with the raw values, and passwords containing characters like &, = or spaces reach the server unchanged.